The menu callback wires the view pager to the tab layout through a call named `a(...)`. It is unclear which listener method that refers to, and it breaks against the standard support-library ViewPager API. Swiping pages should keep the selected tab in sync, using readable, standard method names.

Right now `MenuSubCallback` sets up the pager and the tabs. It sets the adapter, calls `setupWithViewPager`, and installs a `SubMenuTabListener`. Then it registers a `TabLayout.TabLayoutOnPageChangeListener` via `fragment.viewPager.a(...)`. The intent is to register an on-page-change listener so the tab strip follows swipes. The single-letter name does not exist on a stock ViewPager, so it either fails to compile or depends on `AutoScrollViewPager` defining it. The fix is to call `addOnPageChangeListener` directly. I am not adding a wrapper or keeping `a` as an alias, because every caller should use the real API.

This has to move together with the rest. `AutoScrollViewPager` must override `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. It also reflects on `mScroller` and `sInterpolator`, so those field names need updating. The tab listeners move to `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getTabAt`, `getPosition` and `getText`. The other callbacks, `LiveTvMenuCallback` and the second `MenuSubCallback`, need the same edit. Any remaining `.a(` call sites should be searched for.

A test should check two things. Swiping the pager updates the selected tab. For a live-channel menu the pager still opens on index 2, and selecting the tab at position 2 still posts REFRESH_DATA.